The members injector for the mobile service no longer matches the service it fills. The service now declares its connectivity presenter source as a dagger.internal.Factory of ConnectivityPresenter, its executors as BackgroundExecutor and SchedulerSupplier, and its connection state as a ConnectionStatus field named dataRepository. The injector still expects the old provider types and writes to a sipSettings field, so the build fails and the service cannot be injected. The injector's types and field assignment should line up with the service's current fields so the project compiles and the service receives its dependencies at startup.

Right now the injector keeps one javax.inject.Provider per injected dependency, and its injectMembers copies each provider's value onto a field of the service. Several of those providers have types that no longer match what the service declares. eventsProvider is typed around c.a.b_2 of ServiceStatusView, the old name for dagger.internal.Factory, but the service's serviceProvider field is now a dagger.internal.Factory of ConnectivityPresenter. dataProvider and managerProvider are typed as DataHelper and ManagerHelper, while the service's ioScheduler and mainScheduler fields are BackgroundExecutor and SchedulerSupplier. notifierProvider yields a ConnectionState, and its value is assigned to instance.sipSettings, but the service's matching field is now a ConnectionStatus called dataRepository.

The cause is that the service's field types and names changed, and this injector was not updated with them. Because the injector writes straight into those fields, any change to a field's type or name breaks it at compile time. Other injectors and factories nearby have already moved off the c.*, e.* and b_2-style names to dagger.MembersInjector, dagger.internal.Factory and javax.inject.Provider, so this one should follow the same vocabulary.

I will retype the provider fields and the parameters of both the constructor and the static create method, so that every signature agrees on dagger.internal.Factory of ConnectivityPresenter, BackgroundExecutor, SchedulerSupplier and ConnectionStatus. I will also replace the ConnectionState, DataHelper and ManagerHelper imports with ConnectionStatus, BackgroundExecutor, SchedulerSupplier and ConnectivityPresenter. The notifierProvider assignment will target dataRepository instead of sipSettings.

I am deliberately keeping the existing provider field names, such as dataProvider, managerProvider and notifierProvider, even though they describe their contents poorly. Renaming them would widen the change and risk disturbing the positional argument order that callers depend on. The parameter order stays exactly as it is; only the types move. I could instead give the service a fresh injector generated from its annotations. However, the rest of this file, its null check and the other assignments still match, so a targeted retype is smaller and easier to review.

Several things still need a look. The component or module that calls create or the constructor must now pass providers of the new types in the same positions. It probably already binds BackgroundExecutor, SchedulerSupplier and ConnectionStatus, since the service asks for them, but I should confirm that. I also need to find every remaining reference to ServiceStatusView, DataHelper, ManagerHelper and ConnectionState in this wiring path, and make sure nothing else writes to sipSettings on the service. The eventsProvider now delivers a Factory rather than a presenter. The service keeps the factory and builds its ConnectivityPresenter from it, so the assignment for that field must hand over the factory itself without calling get on it.

For testing, the first gate is that the project compiles with the injector and the service together. Beyond that, a small test should build the injector with stub providers, call injectMembers on a service instance, and check two things. The dataRepository field should hold the exact ConnectionStatus returned by notifierProvider, and ioScheduler and mainScheduler should hold the BackgroundExecutor and SchedulerSupplier instances. The test should also confirm that passing a null instance still throws rather than being skipped silently.